When a user picks a file that cannot be decoded as an image, such as a text file, the canvas correctly keeps its previous picture, but the remembered file name gets replaced by that unreadable file's raw path. A later save then probably goes wrong. A failed pick should leave the last good name untouched, so that saving still writes the current picture under it.

Right now onPhotoReceived writes the chosen file's path straight into mFilePath before anything is decoded. BitmapFactory.decodeFile returns null for a file it cannot decode. In that case the bitmap != null branch is skipped: the canvas stays as it was, but mFilePath already holds the raw path of the bad file instead of the "DSLR_"-prefixed name of the last good image. The field's state and the canvas's state now disagree. The fix is to read the chosen path into a local variable, pass that local to decodeFile and Utils.modifyOrientation, and assign mFilePath only inside the success branch, where it gets the prefix plus the text after the last slash.

I'm leaving the duplicated resetOldBitmap check alone, apart from switching it to the local. I'll also update the comment so it says that mFilePath keeps its last name. The test already sends a text file and checks that canvasBitmap is unchanged. It should also save afterwards and check that "default_image.jpg" in the app directory is not empty. That pins down that the earlier name, probably the default one, survives a failed pick.